The app cannot hand the exam and homework modules the platform information they need to log in to the exam service. That information already sits in the business-platform application context. Expose it in the shape those modules expect, so that entering an exam or homework works.

ConfigManager keeps the business-platform context as a GetApplicationContextResultData and returns it through getApplicationContext. The exam module's setUrlParams expects an ExamPlatformInfo, and the homework module expects a HomeworkPlatformInfo. Nothing converts between these types. The exam service domain, platform and user fields are probably already in the context under matching names. So I add getExamPlatformInfo, which serializes the context with fastjson and parses the result into ExamPlatformInfo. I don't copy fields by hand, which would break quietly whenever a field is added.

AppManager then needs initExam and initHomework. initHomework converts the same info again into HomeworkPlatformInfo. Both managers also need context, current user and login state wired in, the way PracticeExamManager is. Field names have to match, apart from case, or the values come out null. A test should check that the domain, platform and user values survive the conversion, including when the context has not been fetched yet.